When an agent accepts a guest-ready notification or another agent's call request, the link it receives does not give the engine enough to connect and place the call. A guest-ready link carries the host role and the guest's callee id but no uid for the agent. A request from another agent carries the guest role and the requesting agent's login as callee id, with no uid. In both cases the agent should sign in under its own login, call the right person, and reach the active state once the far side answers.

Today `connect()` uses `configuration.uid()` as the engine identity for a host, and `placeCall()` has a guest call `configuration.uid()`. That works when the link names a uid. The two links the library builds for agents do not. ExternalNotification's guest-ready link is `role=host&calleeid=_guest1_s1`, so the host identity comes out empty. NotifyAgent's link is `role=guest&calleeid=agent2`, so the guest dials an empty callee. The agent also has no identity of its own in these flows.

My fix is to fill the gaps from what is already known, not to add new link parameters. In `connect()`, a host with no uid takes the signed-in agent's login from `LanmeZoSession.get(Universal.context())`, but only when a session exists. Otherwise it keeps its current behaviour. In `placeCall()`, a guest with no uid calls its callee id. One case needs thought: a guest role with an empty uid still goes through the suffix branch in `connect()`. That probably gives an identity like `__suffix` rather than the agent's own login. I still need to check whether that matters to the engine for the agent-call path.

The test should pin both paths end to end through `Universal.agent()`. After `onGuestReadyAccepted`, a call should reach PROCEEDING. `Rtcc.instance().user().uid()` should be the session login `agent1`, and the first participant should be `_guest1_s1`. When the far side answers, the status should become ACTIVE. After ending that call, `onAgentCallRequestAccepted` should place a call whose participant is `agent2`, and it should also go ACTIVE. The test stubs the reference lookup and the case-report post so both flows can run. It uses two `Callable` conditions with `api.until` to wait for the placed call and the active status.